Opening a conversation breaks on devices whose default language changes how upper-casing works (Turkish, for example). The conversation type from the link then fails to resolve. Reopening the screen can also stack a second conversation fragment on top of the first. Conversations should open reliably whatever the locale, with exactly one fragment shown.

Right now `handleIntent` takes the last path segment of the intent data, upper-cases it with `Locale.getDefault()`, and passes it to `Conversation.ConversationType.valueOf`. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. Any type name containing "i" (a segment like "private" or "discussion" would be typical) then no longer matches its enum constant, and `valueOf` throws. These names are fixed identifiers, not text for the user, so I want a fixed locale. `Locale.ENGLISH` gives the plain ASCII mapping. I could normalise the string by hand or catch the exception, but both would just hide the mismatch. A good test sets the default locale to Turkish and checks that a segment with an "i" still resolves.

`showConversation` builds a new fragment and calls `transaction.add` into `R.id.rong_content`. If it runs again, for instance when a later intent reaches this activity and goes through `handleIntent`, fragments pile up in that container. Using `replace` keeps a single conversation fragment there. A test should open two conversations in a row and check that the container holds one fragment, showing the latest target.